In the policy explanation list, the stats line under each item shows a stray leading " · " when the like count is missing. For example, an item with no likes shows " · 2关注 · 20阅读". The separator should appear only between counts that are actually shown, so the line reads cleanly whichever counts are present.

The stats text is built in a StringBuilder. The like count is appended first, with no separator. The collect and view blocks each unconditionally prepend " · " before their number. When getLikeNumber() returns null, the builder is still empty when the collect or view block runs, so the text starts with a dangling separator. It also does this when only views are present. The comment also assumes likes are always the first entry.

The fix is to prepend " · " only when the builder already holds something, by checking ups.length() > 0. I prefer this to collecting the parts into a list and joining them because the existing step-by-step structure stays intact. The like block needs no check because it always comes first. The comment should say the separator follows the first count that is present. When all three counts are null, the text stays empty, as it already did. Tests should cover all three present ("5赞 · 2关注 · 20阅读"), likes missing, only views, likes plus views, and all null giving an empty string.